The review-mode test builds its own PostRepository2. It opens a private Room database and hand-wires BookmarkStore and BookmarkDao with a fixed date generator. So it checks a repository the app never makes. If the app's dependency wiring for review mode broke, this test would still pass. It should exercise the repository exactly as the app's DI root provides it.

Right now ReviewModeTest calls RoomHelper.databaseBuilder to open a "review" AppDatabase on the Robolectric application. It then constructs PostRepository2 from a BookmarkStore, a BookmarkDao(dates, 3) and an anonymous IdGenerator that always returns the same timestamp. At the end it closes the database itself. None of this goes through the app's component, so a wrong binding there goes unnoticed. PinboardSyncTest is moving the same way: it now pulls PostRepository out of the application's generated component. A new wiring test starts the main activity and the work manager through the DI root.

I'll cast the application to ComponentManager, take generatedComponent() as AppComponent, and get the repository from its featureFlagsHolder. Why the repository sits behind that name is unclear, and I should confirm that holder really yields PostRepository2. The local dates object and the AppDatabase import become unused, so they go. The explicit database.close() also goes, because the component owns the database now. I still need to check how the app releases it between Robolectric tests. The date format no longer comes from the test, so the assertions must not depend on a fixed timestamp. The ones kept only check URLs, privacy and deletion. The test should still pin that adding, filtering, finding by URL and deleting all work through the wired repository.